The lottery screen no longer builds against the current result dialog, whose confirm callback and message-update method have different names. It can also crash when a text entry's stated length is longer than its data. It should build, show results, and never crash on such entries.

The lottery screen builds an anonymous InfoDialog. It overrides onConfirm to dismiss the dialog and act on success and lotteryType. When the dialog already exists, it calls updateValue. InfoDialog's API has probably been renamed to onActionClick and setMessage, in line with the other dialog classes. If so, the old override fails to compile, since it carries @Override. I will switch both call sites and keep the callback body exactly as it is. I still need to check any other subclasses of InfoDialog for the same rename.

The string helper decodes characters two at a time into partials. It then builds the result with new String(partials, 0, cc). If cc is larger than partials.length, that constructor throws. An entry without enough data would then crash the whole screen. I will clamp the count to the buffer length with Math.min, which matches the guard InfoDialog's decodeText now uses. I prefer this to adding padding data or catching the exception. A short entry then simply gives whatever its data holds, which may be empty. A test should pin down that a count larger than the buffer returns without throwing, and that a count within bounds gives the same result as before.